The composable wrapper that builds the action button dialog row, ActionButtonLambda3, calls the composer, string resources and slot lambdas through internal, unclear types such as ComposerImpl, ComposableLambda2, StringResources and ComposableLambdaFactory. These do not line up with the public Compose runtime and UI APIs that the surrounding screens now use. The code is hard to read and cannot compile against the real androidx libraries. It should use the standard Compose types and entry points. The rendered button must keep its current behaviour: a localized label, a remembered click callback, and stable leading and trailing slots.

Right now invoke casts its composer argument to ComposerImpl. It asks shouldExecute whether to run the body, passing the force bit first and the "something changed" test second. The label comes from StringResources.stringResource with the composer first and the resource id second. The two slot contents are wrapped with ComposableLambdaFactory.rememberLambda under the fixed keys -943417039 and -1239459824. The trailing content field and the constructor parameter are typed ComposableLambda2. Everything then goes to AlertDialogKt.render.

The goal is to move to the public androidx.compose API. The other screens in this migration (CheckoutComposables2, PasskeyScreenKt, HaircutScreens) are already being switched to Composer, Modifier, StringResources_androidKt and ComposableLambdaKt, so this class has to follow. Otherwise its field type and constructor would no longer match what callers pass. I cast to the Composer interface, not to a concrete implementation. That keeps the class from depending on a concrete composer implementation.

The API differences are small, but I have to get them exactly right. The public shouldExecute takes the boolean "parameters changed" condition first and the int force bit second, which is the reverse of today's call. I swap the arguments and keep the expressions themselves unchanged: (changedFlags & 3) != 2 and changedFlags & 1. stringResource takes the id first, then the composer, then a changed int. I pass 0 there, since the id is a constant. rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed value. I keep the same keys so slot identity stays stable across recompositions, which the existing comment depends on. I pass true for tracking and 54 for the changed argument, following the pattern used elsewhere. The remember block around onClick and the arguments to render stay as they are.

Some of this needs care or a further look. ContentLambda45 and ComposableSlotLambda3 must still satisfy whatever block type rememberComposableLambda expects. ComposableSlotLambda3 now receives a ComposableLambda where it used to get ComposableLambda2, so its constructor probably has to change too. Every caller that builds ActionButtonLambda3 must pass the new trailingContent type. The skipToGroupEnd branch keeps working on Composer without changes.

A test should render the button and check that the label matches the localized string for the resource id. It should confirm that clicking calls onClick. It should recompose with unchanged inputs and confirm the body is skipped, and it should set the force bit and confirm the body runs. Ideally it also checks that the leading and trailing slot lambdas keep the same identity across recompositions.